The VIP pay-success screen, like the VIP purchase screen, looks up its views through R.ViewIds, which is not where the project's view IDs are generated. Other activities use R.id. The screen should find its count and expiry-date labels, its header back button and title, and its confirm button through the standard IDs, so that it builds and works again.

In initView, VipPaySuccessActivity calls findViewById with R.ViewIds.tv_goods_count, tv_goods_price, layout_header, header_back, header_title and btn_confirm. The other activities in the module, such as the settings and point-record screens, use R.id for the same kinds of views, including layout_header, header_back and header_title. VipActivity has the same R.ViewIds pattern. It is unclear why ViewIds is used here. The generated R class exposes view IDs under id, so these references should point there. I could add an alias class, but that would leave one screen on its own odd convention. Switching the references keeps it in line with everything else.

The ID names stay as they are. I am only changing where they are looked up, so the layout needs a check that it really declares each of these names. The bare findViewById(R.id.layout_header) call still does nothing with its result. The rest of the method keeps its behaviour: the count text, the expiry text read from key_vip_time, and confirm calling onBackPressed. VipActivity needs the same fix. A smoke test should open the screen and confirm the labels fill in and that back and confirm both close it.